The coordinator's hide and show operations for the bottom sheet each register a callback with the sheet behavior, and that callback is never removed if the operation is disposed before the sheet settles. Stale callbacks then pile up on the behavior and can still complete or react to state changes for subscriptions that no longer exist. Disposing either operation should leave no callback behind.

Both the hide and the show paths live inside a Completable create block. Each registers an anonymous BottomSheetCallback on `behavior` before changing `behavior.state`, so the settle event is not missed. The callback calls `onComplete()` when the target state is reached. It is added inline with no reference kept, so if the subscriber disposes early — the user navigates away, or a new hide or show supersedes the current one — the callback stays attached. It keeps the emitter and whatever it captures alive, and it keeps firing on later state changes.

I'll bind each callback to a local value and then register it. Right after that I'll call `setCancellable` on the emitter to run `behavior.removeBottomSheetCallback(sheetCallback)`. The emitter runs its cancellable on dispose and also after `onComplete`, so one hook covers both cases. I'd rather not remove the callback by hand inside `onStateChanged`, because that would miss disposal. The early-return branches register nothing, so they need no cleanup. The show callback's `hasRequestedLayout` field stays on the same object. A test should subscribe, dispose before the sheet settles, and check that a later state change does not reach the old callback. It should also check that the callback is gone after normal completion.